Objects read from the map's object layer, such as signs or NPCs with a "dialog" property, are loaded as hero sprites. That is the wrong kind of thing for them: they are static entries in the map grid, not the player's character. The map should turn each object into a plain map tile. That tile should keep the object's name, type and dialog lines, so game code can reach the object from the grid cell and ask whether it has dialog to show. Loading, placement and dialog parsing should otherwise behave as they do now.

Right now `loadObject` builds a `MapObject` from the node's name and type. It reads x, y, width and height, and takes the image `source` from a child node. If there is a properties child, it scans the element children and splits any "dialog" value on "/" into `dialogLines`. Then it wraps all of this in a `HeroSprite2` and stores it in `layer.layers` at row `y/tileHeight`, column `x/tileWidth`. Using the hero sprite class for arbitrary map objects mixes up the player with static grid content, and nothing on the grid entry says it belongs to a map object.

I'm adding a small tile type that extends `Tile2`. It takes the same constructor arguments and holds the `MapObject`, plus flip flags and a `hasDialog` helper, so callers can check for dialog on the cell. Subclassing `Tile2` means it goes into the existing `layers` grid without changing `TileMap2`. That is probably fine, but I still need to check the grid's element type. I'll also rename `sprite` to `object` and `name2`/`value2` to `name`/`value` so the code reads as object loading. The parsing, the "/" split and the cell arithmetic stay as they are.

One edge case: an object with no "dialog" property never gets `dialogLines` set. `hasDialog` calls `.length` on it, so I need to look at what `MapObject` sets as its default. The cell index also depends on `Tile2` keeping the x and y it was given. Any code that reads these cells as `HeroSprite2` has to change too. A test should load a map with one object that has dialog and one that has none. It should check that each lands in the expected cell, that the dialog lines split correctly, and what `hasDialog` returns for each.